The view setup in TranslucentActionBar and in several dialog classes still casts every findViewById result to TextView, ImageView or LinearLayout, even though the typed lookup makes those casts redundant. I want that cast noise gone so view binding reads cleanly and lint stops flagging redundant casts.

In TranslucentActionBar's view setup, iconLeft, tvLeft, tvTitle, imageNewView and tvRight are assigned through explicit (ImageView) or (TextView) casts. Right beside them, statusBar, layLeft, layRight and iconRight are assigned without any cast. Since findViewById is generic and infers its return type from the target field, the casts add nothing. The same habit runs through the initView methods of AlertDialog, PayDialoged, AlertDialogZhu, AlertDialogUp and AlertDialoged, including the (LinearLayout) cast on mSureTv in AlertDialogUp. I am dropping the casts in all of them together so the style is consistent.

Removing a cast does not remove the runtime check, because the compiler still inserts a cast where the generic result is assigned. A layout that puts a different view class under one of these IDs would still fail where the view is looked up. That holds only if every field keeps its current declared type, so I'm not touching any declarations. I also need to confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later. No new test is needed. A build plus opening the action bar and each dialog confirms the bindings still resolve.